The vote controls in the sport live page's header no longer respond. The header has a new layout, and tapping the left or right team's button, support count or logo should cast a vote for that side. If the user has already voted, the "voted" message should appear instead. Voting and its statistics record need to work again with the redesigned header.

The click handler in SportLiveNewActivity picks the vote side by view id. It still checks the old header ids: host_support_3_button, host_support_3_txt and team_one_support_button for the left side, and the host_support_1 and team_two_support_button ids for the right. The redesigned header probably exposes its left and right button, support count and logo under head_left*/head_right* ids instead, so taps there match neither branch and nothing happens. I will point both branches at head_leftButton, head_leftSupportCount, head_leftLogo and the matching right-side ids. The rest of each branch stays as it is: it adds the support statistic, checks supportVoted, and calls requestVote with SUPPORT_LEFT or the right-side type and sportHeader.

Things still to check elsewhere: that the header layout defines these ids, that the activity registers itself as the click listener on those six views, and that any remaining references to the old ids are removed or still valid. A test should tap each of the six views and confirm the correct side is voted for, or that the "voted" message shows once supportVoted is true.